The audio cache service is hard to read in a few places, and this spreads across the player code. The notification manager field has a cryptic abbreviated name. The display-name extraction in the download-progress notification declares single-character string constants and a pre-initialised index that add noise. The list of MIME types the downloader must refuse has a snake_case name that says nothing about what it holds. I want these parts to read clearly, with behaviour unchanged: the same notifications, the same display names, and the same refused MIME types.

Today the service keeps its NotificationManager in a field called noMgr. It is set in onCreate from getSystemService. It is used to create the notification channel on Oreo and later, and to post the download-progress notification under R.id.audio_download_notification. In the progress path, the display name is built from the path. The code declares the strings "/" and "\\" as local finals, zeroes an index, then overwrites it with lastIndexOf on the slash, falling back to the backslash. In the download-request path, a list named manual_mimes holds "text/html" and is passed as the UNACCEPTABLE_MIME_TYPES extra. None of this is wrong; the names and scaffolding just obscure intent. The same cleanup is happening in sibling classes: parameters renamed to say what they mean, and redundant self-assignments dropped.

I'll rename noMgr to notificationManager. That means updating every use: the assignment in onCreate, createNotificationChannel, and the notify call. Any other reference to noMgr elsewhere in the class has to be found and renamed too, or it won't compile. The compiler will catch a missed one, since the old name will no longer exist. I'll rename manual_mimes to unacceptableMimeTypes so the variable matches the extra key it feeds. For the display name, I'll drop the SLASH2 and BACKSLASH constants. Instead, the code will call lastIndexOf with char literals '/' and '\\' and declare index at the point of first assignment. I could have hoisted the separators into class constants. But they are used once, and a char literal reads more plainly than a named one-character string.

The char overload of lastIndexOf returns the same position as the single-character String overload, so the edge cases are unchanged. A path with a forward slash uses the last '/'. A path with only backslashes uses the last '\'. A path with neither keeps index at -1 and the whole path is shown. The comment describing this stays accurate. A path containing both separators still prefers '/', even if a backslash comes later; I'm keeping that as is, because changing it would alter visible output. The rest of the branch that uses index is untouched.

A test should pin the display name for "/data/files/song.mp3" giving "song.mp3". It should also cover a backslash-only path and a path with no separator. It should check that the download intent still carries an UNACCEPTABLE_MIME_TYPES list containing exactly "text/html". Beyond that, a clean build is the main check that no stale field reference remains.